The endpoint resolver adapter in the `endpoint` package is written against types and helpers that do not line up with the Smithy Kotlin and AWS SDK Kotlin runtime the client is meant to plug into. These are its resolver interface, request and endpoint types, signing attributes, identity attributes and business-metric enums. It should implement the runtime's own endpoint resolver contract and emit the runtime's business metrics. That way it can be wired into the real HTTP operation pipeline. Its behaviour must stay exactly the same: it resolves an endpoint, records the same four metrics under the same conditions, and returns the endpoint unchanged.

Today `EndpointResolverAdapter` overrides `resolve(request: RequestContext): ResolvedEndpoint`. It builds parameters with `resolveEndpointParams(config, request)` and asks `config.endpointProvider` for a result. It then checks a few attributes and emits metrics:
- `SERVICE_ENDPOINT_OVERRIDE` when `serviceEndpointOverride` is present.
- `ACCOUNT_ID_BASED_ENDPOINT` when `accountIdBasedEndpointAccountId` is present.
- An S3 Express bucket metric when the signing service attribute is present and equals exactly "s3express".
- `RESOLVED_ACCOUNT_ID` when the request identity carries an account id.

Finally it returns the result. The logic is fine. The trouble is that everything it leans on comes from packages like `app.http.pipeline`, `businessmetrics`, `endpointmodel` and `s3express`. Those are not the runtime library's types, so the class cannot stand in as the runtime's `EndpointResolver`.

The fix is to move every reference onto the runtime's own types. The interface becomes `aws.smithy.kotlin.runtime.http.operation.EndpointResolver`. The request becomes `ResolveEndpointRequest` and the return type becomes `aws.smithy.kotlin.runtime.client.endpoints.Endpoint`. Signing attributes come from `AwsSigningAttributes`, identity attributes from `aws.smithy.kotlin.runtime.identity`, and the `get` operator from `aws.smithy.kotlin.runtime.collections`. I could keep local aliases or a thin wrapper to avoid touching the body. But the override has to match the runtime interface's signature exactly, so wrappers would only add a conversion layer. The metrics also split across two enums. The generic three (`SERVICE_ENDPOINT_OVERRIDE`, `ACCOUNT_ID_BASED_ENDPOINT`, `RESOLVED_ACCOUNT_ID`) go to `SmithyBusinessMetric`. `S3_EXPRESS_BUCKET` is AWS-specific and lives in the SDK's `AwsBusinessMetric`, so that one import comes from the SDK side rather than smithy.

The body stays structurally identical: the same conditions in the same order, `emitBusinessMetric(context, ...)` with `request.context`, and `result` returned as is. `client.EndpointConfig` stays where it is. A few edge cases must survive the move:
- The S3 Express check is still a `contains` followed by an exact, case-sensitive string comparison. Any other signing service, or none at all, emits nothing.
- The account-id metric still reads `request.identity`, not the endpoint, so it fires independently of the endpoint checks.
- If the provider throws, no metrics are emitted, because emission only follows a successful resolve.

Other code needs to follow. `resolveEndpointParams` now receives a `ResolveEndpointRequest`, so its signature probably has to change to accept that type. I still need to look at how it reads the request. The sibling resolver in `endpoint2` implements the same logic against similarly named old types from other packages and should get the identical migration so the two don't diverge. Whatever constructs this adapter and hands it to the operation also needs a look, to confirm it now expects the runtime interface.

A test should build the adapter with a stub provider returning an `Endpoint` with chosen attributes, then assert on the emitted metrics:
- The override and account-id-based attributes each produce their `SmithyBusinessMetric`.
- A signing service of "s3express" produces `AwsBusinessMetric.S3_EXPRESS_BUCKET`, while a differently cased or different service does not.
- An identity carrying `IdentityAttributes.accountId` produces `RESOLVED_ACCOUNT_ID` even when the endpoint has no attributes.
- The returned object is the provider's result, unchanged.